The Toast messages in UnapkActivity pass a bare 1 or 0 as the duration. There are four of them: the "select an APK" prompt, the non-APK warning, the empty or inaccessible folder notice and the "already latest version" message. Magic numbers like these are hard to read, and lint flags them. The messages should keep their current display lengths while the code states its intent clearly. This goes with a wider readability cleanup of the activities.

Right now UnapkActivity calls Toast.makeText with literal integers for the duration. Three calls pass 1: the initial prompt in setup, the "非APK包文件" warning when a file name doesn't end in ".apk", and the "当前路径不可访问" notice when listFiles returns null or empty. The version-check branch that reports the app is already current passes 0. These literals match Toast.LENGTH_LONG and Toast.LENGTH_SHORT, so behaviour is correct. But the meaning is hidden, and Android lint expects one of the named constants. I'll swap each literal for the constant it equals: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. That way every message keeps exactly the duration it has today.

I'm not going to rethink which messages should be long or short. That would be a behaviour change, and this pass is only about readability. The same pass renames arg0/arg2-style listener parameters in DoapkActivity to parent, view, position, id and dialog, which. So here I stick to constant substitution and don't touch the message texts, contexts or control flow. There are no edge cases to speak of, because the values are identical. A test would just confirm that each of the four toasts still appears with its previous duration, long for the first three and short for the version message. Other activities may still have literal durations and probably deserve a look.